ImageDownloader holds its in-flight downloads through a handle type with an unreadable name, and it stops them with a bare call to k(). That makes it hard to tell what a task holds or what aborting it does. Download tasks should be typed and cancelled through the xUtils HTTP handler's own API, so the code reads clearly and behaves the same.

Right now each DownloadTask keeps its request in a field typed c.f.a.f.c_2. When the downloader goes through the tasks map to abort pending downloads, it takes each request, skips it if null, and calls k() on it. Nothing in these names says the object is an HTTP handle or that k() means "cancel". I'm probably right that c_2 is the same object as com.lidroid.xutils.http.HttpHandler, with k() being its cancel method, but I still need to confirm that against the library the project links.

The fix is to type the field and the loop variable as com.lidroid.xutils.http.HttpHandler and call cancel(). The null check stays as it is. Whatever assigns request, probably the code that starts a download through the xUtils HttpUtils, has to produce an HttpHandler as well, so those call sites need a look and may change with this. Anywhere else that uses c_2 or calls k() should move too. A test should check that cancelling all tasks calls cancel() on every non-null handler and does not fail on tasks whose request is still null.